The outlook bar tags, the view tag and the button tag, find their enclosing bar tag through a hand-rolled, by-name class lookup, cached in a static field. This is fragile: renaming or moving the bar class breaks it only at runtime, and it adds clutter. The lookup should be a plain, compile-checked reference with the same nesting check. Leftover unused code in the bar tag should go too.

Right now CLOutlookView.doStartTag locates its enclosing bar by calling findAncestorWithClass with a Class held in the static clSBarClass. On first use that field is filled through a local loadClass helper, which runs Class.forName on the string "tags.outlookbar.CLOutlookBar" and wraps ClassNotFoundException in NoClassDefFoundError. CLOutlookButton repeats the same pattern with its own clOutlookBarClass field and helper. The string means the compiler can't see the dependency: if the class moves, the tags fail only when the page renders. The lazy static cache also does nothing that a class literal doesn't already do.

I'll pass CLOutlookBar.class directly in both tags and delete the static fields and the loadClass helpers. I'm renaming clsBar to clOutlookBar to match the button tag. The null check and its "View tag is not inside the sBar Tag" JspException stay as they are. In CLOutlookBar I'll drop the unused SimpleDateFormat local and its import. A test should confirm that a view nested in a bar finds that bar, and that a view with no bar ancestor still throws the same JspException before anything is written.